On the jztv MainActivity, pressing the Menu key on the remote goes wrong: building the options menu hands a color resource to the menu inflater instead of a menu layout, so the menu cannot be built and the screen probably crashes. Pressing Menu should build the options menu normally and leave the activity running. A regression test should cover this.

Right now onCreateOptionsMenu calls getMenuInflater().inflate with R.color.transparent. That ID points to a color value, not a menu XML, so the inflater cannot parse it. The first time the framework builds the options menu, which on a TV box usually happens when Menu is pressed, it probably throws. The fix is to inflate the actual menu resource, R.menu.main. I still need to check that this resource exists and holds sensible items. I'm keeping the return true, and I'm not dropping the override, because the comment says the menu is meant to add items.

For the test, I'll extend the existing MainActivity test class. It starts the activity through OldScreens, the same way the layout test does. It then sends a KEYCODE_MENU down and up to the decor view and idles the main looper so any posted menu work actually runs. Finally it asserts that the activity is not finishing. What this pins down is that the Menu key path builds the options menu without blowing up.